Push notifications kept in the notification centre often carry a link that names the magazine in the URL path (for example /en/mag/101) instead of in a query parameter. Tapping such a stored notification currently goes to the home screen instead of the magazine. It should open that magazine's page, and pressing back there should start the app properly, just as it does for a live push.

Today the routing activity looks for the magazine, issue and article ids only in query parameters (mag_id, magazine_id, mid, and so on). A CleverTap deep link such as …/en/mag/101 has no query at all, so magazineId stays null and the link falls through to HomeActivity. I will add a fallback that walks data.getPathSegments() and takes the segment after the first "mag", matched case-insensitively. The loop bound i + 1 < path.size() ignores a trailing "mag" with nothing after it. Because the loop runs only while magazineId is null, a query parameter still wins. A null Uri gives an empty list, so nothing new can throw there. I am not parsing issue or article ids from the path, because these stored links only name a magazine.

The magazine branch currently sets isPush to "yes". The magazine screen probably checks for "1" before it sends back to the splash screen, which is why back did nothing useful there. That check still needs a look before I switch the value to "1". The test should store a CleverTap push whose wzrk_dl is a path-style link. It then taps the stored item in the notification centre and checks three things: the landing is IssueActivityNew, magazine_id is "101", and back starts SplashActivity.